When a background task throws, it never reports back: neither the result callback nor the cancel callback runs, and its status never reaches FINISHED, so callers wait forever. Results also sometimes fail to reach the main thread. A failed task should end visibly, like a cancelled one.

Today the worker's call() runs postResult(doInBackground2(params)) as one expression. If doInBackground2 throws, postResult is never reached. The UI side hears nothing, and status probably stays RUNNING. Because taskInvoked is already set, the future's done-path probably skips its own fallback post too; that still needs a look. I want a failure to be reported as a cancellation. In that case I set cancelled, post a null result in a finally block, and rethrow so the future still records the exception. The finish logic then probably routes to onCancelled(null) and marks the task FINISHED. I prefer this to swallowing the exception, because swallowing would hide the failure from get().

Separately, InternalHandler uses the default Handler constructor. That binds it to whatever thread first loads the class, which may be a background thread. Passing Looper.getMainLooper() fixes this. A test should pin down that a task which throws reaches FINISHED and has onCancelled called.